The app keeps several separate holders for the application Context, and they are initialised in different places. The filter factory reads one of them when it checks that a lookup filter's image exists. Every component should read the same application-wide Context, so that building a lookup filter does not depend on which holder happened to be set up.

Before FilterFactory returns a LookupFilter, it probes for the asset "filter/<label>/filter.png" by calling ImageLoader.load with ContextHolder.getContext(). It throws the loaded bitmap away and returns null when the load fails. AgoraFilterEngine is moving off TrackerEnvironment and onto AppContext, which it initialises in its constructor. I still need to check whether anything reliably initialises ContextHolder. If nothing does, the probe probably gets a null Context and fails inside ImageLoader, not in a clean null return. I could add another init call for ContextHolder, but that keeps yet another holder alive. Pointing this call at AppContext is simpler and matches the engine and the new GlUtils.

Other users of ContextHolder and TrackerEnvironment still need the same switch. The duplicated AppContext.init in the engine constructor should also be cleaned up. A test should construct the engine, then ask the factory for a lookup filter. When filter.png is present it should get a LookupFilter, and when the asset is missing it should get null.